The click-callback class in app.callback is named OnItemClickListener, and its nested interface is called Listener. The class is not itself a listener; it only relays clicks with a source id to a Listener, so the names mislead anyone reading the binding classes. The class and its callback interface should be renamed so each name says what it is. Every binding that uses them should keep working unchanged.

Today ReceiptCardBinding implements OnItemClickListener.Listener. In its constructor it creates two OnItemClickListener instances, passing itself and the source ids 1 and 2. These are mCallback48 and mCallback49, and they route clicks back through onItemClick. Other bindings use the same pattern: CardButtonBinding3, PurchaseListBinding, LoadingRetryBinding, ListScreenBinding10, PaymentSummaryBinding, WebPageBinding and GreetingInputBinding. The problem is only the naming. The outer class is a relay, yet it carries the "On…Listener" name, and the real callback contract is a vague "Listener".

The helper class becomes ItemClickListener, and its nested interface becomes OnItemClickListener, matching the usual Android convention. I am renaming, not adding an alias or deprecated subclass. That keeps one name per concept and avoids two parallel types that the bindings could mix. In this file that means updating the import, the implements clause and the two constructor calls. The source ids, the order of the callbacks before invalidateAll, and onItemClick stay as they are. Every other binding referencing the old names has to change as well, or the build fails. A test should check that clicks still reach onItemClick with the right source id.